UnityPlayerActivity compares against bare numbers in places: the SDK level 9 in the app-settings fallback, and result code 0 in onActivityResult for a cancelled photo pick. These magic numbers make the intent hard to read. They should be replaced with the platform's named values without changing behaviour.

When startActivity fails, the catch block builds a fallback intent. It checks Build.VERSION.SDK_INT against the literal 9. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Below 9 it opens the old InstalledAppDetails class by name. Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is inlined at compile time, so the check is the same on every device. I'm keeping both the >= and the < branches as they are, including the redundant else-if. Simplifying that branch is a separate change.

In onActivityResult, after NKBaseSDK gets its callback, resultCode==0 is treated as the user cancelling photo selection. It then sends CandleShowPhoto to SdkPluginLayer with an empty string. RESULT_CANCELED is 0, and the activity already inherits it, so it's the clearer name for the same check. Nothing else needs to change. Since behaviour stays the same, a test only needs to confirm that a cancel result still sends that empty message and returns early.